The member list adapter is hard to read and maintain because its image loading and HTTP request code, and several calls into project classes, go through short names that say nothing about what they do. The same pattern shows up in the sibling adapters and fragments. Make the adapter use the image library, the HTTP client and the project's own classes by their real, descriptive names so it builds against them cleanly. Nothing the user sees should change: the profile picture, the offline alert, the delete confirmation and the edit hand-off must all work as they do now.

Right now the adapter builds its delete request with a form object `p` and a request builder `x.a_2()`, chaining `a`, `b`, `b` and `c`. It loads profile pictures with `c_2.a(activity).a(url).a(0.5f).a(view)`. I can't tell from those names which call sets the URL, which adds a header, which sets the HTTP method, or what `0.5f` means. Around them, the adapter calls `NetworkChecker.isConnected()`, `groupRepository.getUserId()`, `AddMemberFromPhoneBookFragment.instance.onMemberDeleted()`, and `editMemberRole` / `editMemberMobileNo` on `AddOneByOneFragment.instance`. `instance` is declared as an `AcceptCallback`, so I need to check whether those last two are even on that interface.

What I need is for this file to speak the same vocabulary as the rest of the project as it is being cleaned up. Glide's chain becomes `with`, `load`, `thumbnail(0.5f)`, `into`. OkHttp's becomes `FormEncodingBuilder.add`/`build` and `Request.Builder().url(...).addHeader(...).delete(...).build()`. The network check becomes `isOnline()`, and the repository accessor becomes `getClientId()`. For the callbacks I'll go through the interface methods. The mobile-number edit maps to `onAccept` and the role edit to `onReject`, which matches how `AllMembersAdapter` maps its `prepareUpdateMobile` / `prepareUpdateRole`. The phone-book notification becomes `onComplete()`; I still need to confirm the type of `AddMemberFromPhoneBookFragment.instance` declares that method.

I'm not adding local aliases or a thin wrapper that keeps the short names alive. That would leave the unclear names in place and hide the libraries behind another layer. I'm also not inventing new, clearer names for the callback methods that only this adapter would use. Renaming at the call sites to the existing library and interface names keeps this file consistent with `AllMembersAdapter` and the fragments, which are getting the identical treatment.

The HTTP method needs care. The old chain ends with `.b(form.a())`, and the equivalent call in `AllMembersAdapter` is being rewritten as `.delete(body.build())`. The phone-book fragment's `.a(requestBody.a())` becomes `.post`. So I'll keep this request as a DELETE carrying the form body and not switch it to POST. The rest stays exactly as it is:
- The `useringroupid` field still comes from `selectedMember.getCity()`.
- The header is still named `userid`.
- The tag passed to `ApiClient.execute` stays `"deleteMember"`, because `onSuccess` switches on that exact string.
- Nothing is sent when `selectedMember` is null.
- An empty address still hides the picture, and a non-empty one is appended to `AppConstants.s3BaseUrl`.
- When the device is offline, only the alert appears and `selectedMember` is not assigned.

Other code moves with this file. `AllMembersAdapter`, `PhoneBookMemberFragment` and `AddOneByOneFragment` switch to the same imports and method names. The fragments also move to the support `Fragment` base class with `onCreateView`, `getActivity` and `getArguments`. Beyond those, I still need to look at `NetworkChecker`, the group repository, `AcceptCallback` and the phone-book fragment's callback type, to be sure `isOnline`, `getClientId`, `onAccept`/`onReject` and `onComplete` exist with the signatures I'm calling. I also need to check the build file pulls in Glide and the OkHttp version that still has `FormEncodingBuilder`.

A test should pin down the delete request: a DELETE to `deleteMemberFromGroupUrl` with a `userid` header equal to `getClientId()`, a form field `useringroupid` equal to the member's city, and the `"deleteMember"` tag. It should also check that no request goes out when nothing is selected. On the UI side, a member with an empty address gets a hidden profile view. With connectivity off, each menu action and the delete button show the alert without setting `selectedMember`. Confirming each edit dialog calls `onAccept` for the mobile number and `onReject` for the role, with `"JoinedMemberAdapter"` as the source.